When a reward video request times out and its answer arrives later with more ads than the reward queue can hold, loading breaks instead of simply keeping what fits. Also, an answer carrying no ads for this slot only reports a request failure. It does not behave like a real load failure, so no retry happens and the timeout is left running. Both cases should leave the ad slot in a sane, recoverable state.

In onAdsLoaded, each valid, unexpired, unshown ad is put into rewardAdQueue with add. The queue is probably bounded. If so, add throws once it is full instead of refusing the element. That is exactly what a late answer to a timed-out request can cause: the queue has already been filled by a later request, and the stale answer brings several more ads. Using offer keeps the loop going and drops whatever does not fit. That is acceptable because the queue already holds usable ads. I would rather do this than check the remaining capacity before adding, since offer already expresses "take it if there's room". The test should replay a late answer with four ads into a full queue. It should check that nothing throws and that a second requestSuccess is reported.

The two "no ad" branches only call ULAdvManager.onAdvObjectLifeCycleRequestFailed. Unlike onAdFailed, they leave the preload state, the fail count, the reload and the timeout task untouched. As a result the slot can sit waiting until the timeout fires, and it never retries on its own. I will gather the full failure handling into a single private helper that both branches call. It sets onLoadFailMsg and preload state 3, bumps the fail count, reports the failure, calls reLoadAdv, and destroys the timeout task keyed by loadRequestSerialNum, matching what onAdFailed does. I still need to check that onAdFailed's sequence really matches this order.